Throughout the app, view lookups are written with an explicit cast in front of every findViewById call, for example casting the result to TextView, ImageView, Button, ViewPager, LinearLayout or RelativeLayout. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant: they add noise, and the IDE's lint flags each one as a warning. The cleanup should remove the redundant casts in the intro screen and in the other activities and adapters that do the same thing. Behaviour must stay exactly as it is.

In the intro screen's pager adapter, instantiateItem inflates a layout and looks up introTitle, introDescription and introBanner, each with a cast to TextView or ImageView. In the KitKat branch of onCreate, mainLayout is cast to RelativeLayout. The fields vp, Layout_bars and Next are cast to ViewPager, LinearLayout and Button. The lblSkip TextView is also cast, with odd spacing inside the parentheses. Every one of these targets is a typed local or field, so generic inference already yields the right type.

The cause is purely historical. These casts were needed when findViewById returned View. Now that both the Activity and View versions are declared with a generic return type bounded by View, the compiler infers the type from the assignment and the cast does nothing. I will simply drop the casts rather than add explicit type arguments, because inference is the idiomatic form and matches what lint suggests. I am not touching the surrounding logic: the typeface loading, padding values, getDrawable calls and the listeners all stay as they are.

Dropping the cast does not change runtime behaviour. The compiler still inserts the cast at the call site, so a wrong view type fails at the same place with a ClassCastException. A missing id still returns null. That matters for the menu adapter, whose header layout can lack the icon or arrow views and relies on null checks afterwards. Those checks keep working. One edge case: inference needs an assignment target. Calls chained directly, like convertView.findViewById(R.id.divider).setVisibility, need no cast and stay untouched. This also depends on the compile SDK being at least the version that made findViewById generic, which the project probably already targets. Otherwise the build would fail, so that needs a quick check.

The same cleanup applies to OfferActivity, ServerListActivity, PlanAdapter, both MenuAdapter classes and probably a few more files, so that the codebase is consistent. No new tests make sense for this. A successful compile plus launching each screen (intro pager, offer screen, server list, menu) confirms the views still bind, fonts apply and clicks respond as before.